The gallery has two problems. While the device is online, every time the gallery screen pauses and resumes, another banner ad is stacked into the banner area, so ads pile up. The Share option also hands other apps a bare path instead of a proper file: URI, and receiving apps may not resolve it. The banner area should hold exactly one ad after any number of resumes, and shared images should arrive as file: URIs. Tests should lock both in.

Today GalleryActivity.onResume builds a fresh AdView whenever connectedToInternet (sampled once in onCreate) is true and adds it to the R.id.banner FrameLayout. Nothing clears the frame first, so each resume adds one more child. The fix I want is to empty the frame before adding, which keeps exactly one AdView. Caching a single AdView would be the other choice, but the existing code already rebuilds and reloads on every resume, and emptying the frame changes the least. In OptionsClickListener the share path is built by string concatenation and passed to Uri.parse, which yields a URI with no scheme. Wrapping the same string in a File and calling Uri.fromFile gives a file: URI with the same path, so the file the user picked does not change.

In GalleryTest, the no-photos test opens the gallery once and only checks that the banner's first child is an AdView. That would pass even with several children and never runs a second resume. I'm moving it to an ActivityController so I can call pause().resume(), then assert the banner has exactly one child and that it is an AdView. The share test should also assert that the stream's scheme is "file", alongside the existing path check against folder() and OLDER. The toast assertion for "No Saved Images" stays as it is.